ApiFactory caches the API client and its host in two separate volatile fields. A thread calling forHost can see one host paired with an API built for a different host, and it then talks to the wrong tenant. Callers must always get an API built for the host they asked for.

Today forHost reads cachedApi, then compares cachedHost outside the lock. Writers set cachedHost and then cachedApi as two separate volatile stores, and invalidate clears them one after the other. A reader that is not holding the lock can interleave with these writes. It can see the new host alongside the old API, or a non-null API after the host was nulled and a new host set. The fast path would then return an API for another tenant. Each field is volatile on its own, but that does not keep the two consistent with each other.

I'll put both values in one volatile Pair<String, EvdanoApi> and destructure a single read. A reader then only ever sees a matched host and API. The lock and the double-checked build stay as they are. invalidate just nulls the single field. The alternative is to drop the fast path and always take the lock, which adds contention for no gain. A test should pin down that after forHost(a), forHost(b) and invalidate, each call returns an API built for the host it asked for.